The payment source model and its sibling request and response models map their JSON keys through an annotation imported as `n9.c_2`. Its name is unclear, so nobody reading these classes can tell what they rely on. I want them to declare their wire names with Gson's standard annotation, so the mapping is obvious and tied directly to the serializer. Every JSON key, such as `cc_last4` and `bank_account_number_last4`, must stay exactly as it is today.

Today `PaymentSource` annotates each constructor property with `c_2` and a key string: card fields like `cc_type` and `cc_exp_month`, contact fields, `is_default`, and the bank fields `bank_account_type` and `bank_account_number_last4`. The same pattern runs through `UpdateBillingDetailsRequestData`, `UserRegistration`, `PhoneVerificationResponse`, `PaymentSourceResponse`, `RegistrationResponse`, the referral models, `ServiceTypesResponse`, `UserLogbookResponse` and the `CreditType` enum constant. The problem is readability. Nothing in these files says what `c_2` is, while Gson's `SerializedName` is what the JSON layer is expected to honour. I could add a typealias or a wrapper named after it, but that still leaves an extra layer of indirection. Importing `com.google.gson.annotations.SerializedName` directly is the plainest choice. It keeps each key string character for character and leaves the parcel code untouched, along with its warning that fields must be read and written in the same order.

I need to keep the `@field:` use-site target on `UserLogbookResponse`, and keep the annotation on the enum constant `CLASS` so it still maps to "class". The doc comment in `UserRegistration` that mentions `c_2` by name also has to change. I still need to check whether anything else refers to `n9.c_2`, and whether the build's keep rules cover these names. A test should serialize and deserialize a `PaymentSource` and a `CreditType` with Gson, then assert the exact JSON keys and values. It should also run a parcel round-trip to confirm nothing else shifted.